The image compression library's listener interface now reports an index alongside each result and error, so our compress-then-upload code no longer builds against it. Qiniu image uploads, avatar changes and real-name photo submission need to compress and upload exactly as before.

Here, Luban is called with `.load(f).ignoreBy(3)` and an anonymous `OnCompressListener`. Its `onError(Throwable)` prints the stack trace and calls `mQiniuUploadCallback.error()`. Its `onSuccess(File)` reads the compressed file into memory and uploads the bytes. The listener's callbacks now take an `int index` first, so these methods no longer override anything and the anonymous class fails to compile. The fix is to match the new signatures, `onError(int index, Throwable e)` and `onSuccess(int index, File file)`, and leave the bodies alone. Only one file is loaded per call, so I can ignore the index.

I could write a small adapter that hides the index, but that adds a layer for a one-time signature change, so I'll just update each override. The same edit is needed in every implementer: `UploadImageQiNiu`, `ModifyUserIconFragment`, `RealnameVerifyFragment` and the Kotlin `PictureSelectorFactory`. I should search the project for any other `OnCompressListener` users. A test should confirm that a compressed image still reaches the upload, and that a compression failure still calls `error()`.